The static array in ExerciseTexts that holds all ten routine entries is named firstHalfEntries, yet it holds both halves: loadFirstHalf fills 0 to 4 and loadSecondHalf fills 5 to 9. A Javadoc has to warn readers about the mismatch. The field should get a name that says what it holds, and the tests should read it under that name.

Today ExerciseTexts.firstHalfEntries is a ten-slot array. loadFirstHalf fills 0 to 4, loadSecondHalf fills 5 to 9, and slots stay null until their loader runs. GameState reads it to decide when to call loadSecondHalf and to page through text. ScreenRenderer draws from it and checks its lineIndex for the down arrow. The only reason its Javadoc opens with "Despite its name" is the misleading name. I am renaming it to routineEntries, which pairs with the existing routineTexts source and sits beside benefitEntries and precautionEntries. Renaming is clearer than splitting the array into two fields, and it keeps indexing by currentPose unchanged.

Every reader has to change with it: GameState, ScreenRenderer, both loaders, and the tests. While I am in the loaders I can also drop the redundant this. qualifier on routineTexts. The trial gating and the null-slot lazy load do not change. In this test class, the POSE_DETAIL assertions still check that entries 0 and 9 are drawn as page 0. StartTest keeps checking that slot 4 is loaded and slot 5 is null after startup.